When a finished download belongs to a cache file other than the active one, the service leaves the announcement and autoplay to the updater path. It also decides separately whether to hand the download to the updater. These two decisions repeat the same condition in two places under different names. If one copy changes and the other does not, a download could be announced twice, or recorded but never announced. I want one decision that drives both, with today's behaviour kept exactly. The over-long Javadoc line on setCurrentFile should also be rewrapped.

When the download-finished intent arrives, the handler reads the source URI and works out isStillValid. Inside the isStillValid branch it reads TO_PATH into downloadTo. It then computes announcedByUpdater: the cache is not active, audioCacheFilename is non-empty, and downloadTo is non-empty. That flag stops the service from firing the autoplay PendingIntent and from calling sendDownloadedBroadcast, because AudioCacheUpdaterReceiver does both later. After that branch, a separate block checks !isActiveCache, reads TO_PATH again into downloadedTo, and applies the same filename and path checks before starting AudioCacheUpdater with SET_DOWNLOADED.

So one question, whether the updater records this download, is answered twice. The service's silence and the updater's start depend on the two answers matching. Today they do match, but only because two separately written expressions happen to agree. If someone edits one, for example by adding a check to the updater start, the service could go silent for a download the updater never records. Then nothing is announced and the autoplay never happens. The comment in the first copy says the receiver announces the download "once the updater below has recorded it", which states that dependency but does not enforce it.

My plan is to move the TO_PATH read and the flag above the isStillValid check. I will rename the flag recordedByUpdater, since recording is the thing it actually tests, and have both sites use it. The updater block then becomes a plain test of that flag and uses the one downloadTo for PATH. I considered the other direction: keep the inner flag and derive the outer condition from it. That fails because the updater must also run when isStillValid is false. A download for another file is recorded whether or not the current cache knows the URI. So the flag has to live outside the isStillValid branch.

The edge cases need checking, but none of them change. For an active cache, recordedByUpdater is false, so the service announces and autoplays and the updater is not started, as before. For a non-active cache with an empty filename or missing TO_PATH, the flag is false. The service announces only if isStillValid holds, and no updater starts, which matches the old outer guard. For a non-active cache with both values present, the service stays quiet and the updater starts, whatever isStillValid says. The extras copy and the existing "intent != null" check stay as they are. isPending does not read the flag, and the pendingDownloads reset sits inside the autoplay guard, which keeps the same value, so they are untouched.

Nothing outside this handler needs to change. The intent extras given to AudioCacheUpdater keep the same keys and values. Separately, I am rewrapping the setCurrentFile Javadoc so its long line fits the width of the other lines, without changing the wording.

A test should drive the handler through combinations of isActiveCache, isStillValid, an empty or present audioCacheFilename, and an empty or present TO_PATH. It should assert that exactly one of two things happens. Either the service sends the downloaded broadcast (and the autoplay intent when AUTOPLAY is set), or a SET_DOWNLOADED intent reaches AudioCacheUpdater carrying AUDIO_CACHE_FILENAME, KEY and PATH. The one exception is a valid-less case that legitimately does neither. The test should also check that PATH equals the TO_PATH that came in.